The device list screen has three problems. It keeps listening for network changes after it is destroyed, so a closed screen can still react to connectivity. When the network comes back, the refresh spinner can stay on forever if the device fetch finishes before the spinner is started. The fetch also rewrites the device list while the adapter on screen still holds it, from a thread other than the main thread. The list should change only on the main thread, the spinner should always stop after a refetch, and a destroyed screen should stop watching the network.

The activity registers `networkCallback` with `registerDefaultNetworkCallback` and never unregisters it, so the callback outlives the activity. It keeps a reference to the dead activity and can still start fetches and UI work after destroy. I'll override `onDestroy` to call `unregisterNetworkCallback` with the same callback before `super.onDestroy()`, and update the comment at registration to say where it is undone. Inside the callback, `getDevicesFromServer()` currently runs before `runOnUiThread(() -> swipeRefreshLayout.setRefreshing(true))`. If the fetch response gets to the main thread first, its `setRefreshing(false)` comes before the `true`, and the spinner keeps spinning. Swapping the two calls queues the start before the fetch begins, so the stop always lands after it. The comment needs rewording to match.

The bigger issue is in the fetch response handler. It clears `devicesList`, refills and sorts it, and builds a new `TLOGDeviceAdapter`, all on the callback thread. Only the spinner and RecyclerView work goes through `runOnUiThread`. The adapter currently attached to the RecyclerView holds that same `devicesList`, so a layout pass can read a half-cleared or unsorted list. One alternative is to build a fresh list off-thread and swap it in. I'd rather move the clear, fill, sort and adapter creation into the existing `runOnUiThread` block. That keeps one list field and one place where it changes. A response without data still leaves everything as it was.

The same kind of thread and lifecycle fixes are being made in `DeviceInfoActivity` and `AddDeviceActivity`. The tests should pin down two things. First, building and destroying `MainActivity` must leave the `ShadowConnectivityManager` callback count where it started. Second, after pull-to-refresh, the adapter on screen must still report the old item count until the new adapter replaces it, and then show the sorted names including the newly added device.